In an online match, each phone plays by its own saved number of rounds and its own timer setting, so two players can end up with different rules for the same match. The host's settings should apply to both sides for the whole match, even if someone changes their saved settings while it runs. Also, closing the app during an online match does not reliably tell the other player, and when one phone leaves after the match has ended normally, the other is wrongly told that its opponent walked out. Both sides should see a clean end.

Today, when the guest joins, the host picks at random who starts, stores it under "multi"/"Debut" and sends only that one value in the DEBUT message. The guest parses it as a single integer. Nothing about rounds or timer crosses the wire, so each phone falls back on whatever its own "parametre" Round and Timer hold. With one host set to two rounds and a guest set to one round with timer, the match count and timer differ between the two screens, and the match can end on one phone while the other waits for another round.

I will make the host the source of the rules. At the moment it decides who starts, it calls lireReglages and keeps round and timer in two new fields, roundEnLigne and timerEnLigne. It then sends them in the DEBUT payload after the starter flag, separated by newlines. The guest splits the payload, reads the flag from the first part as before, and stores the other two values in the same fields. I chose to piggyback on DEBUT rather than add a separate message so the rules arrive at the same moment as who starts, with no extra ordering to handle. Wherever the online game sets manchesGagnantes and timerActif, it probably needs to read these fields and not the saved settings; that code still needs a look. Reading at send time also means a later change to the saved settings on either phone has no effect on the running match.

Leaving the room is the second problem. messageEnLigne currently checks isDestroyed() and only calls quitterSalon when a message happens to arrive at a closed activity, so if nothing comes the room stays open and the opponent never learns. I will call quitterSalon from onDestroy instead, before the handler is cleared, and drop the check. finMatch can reuse quitterSalon in place of its own leave-and-null code.

That exposes an edge case. When the match ends, each phone leaves, and the other phone's handler for the opponent leaving currently returns early only when etatOnline is 0. A phone still at state 6, or at state 4 with max(scoreJ1, scoreJ2) already reaching manchesGagnantes because it has not run finMatch yet, would show the "opponent left" title and reset to mode 0 over a finished result. I will also return early in those two cases.

Tests should pin down that with the host at two rounds without timer and the guest's saved setting changed to one round with timer, both phones have manchesGagnantes 2 and timerActif false, and the guest's saved Round is still 1. Playing two rounds to the end should leave the finish frame on screen, no "left" title, etatOnline 0 and salon null on both, with premier.scoreJ1 and second.scoreJ2 at 2. A separate test destroys one activity through its controller and checks that the other shows online_parti and returns to modeJeu 0.